The tab-strip adapter contract is being renamed: the title-view and indicator factory methods now use get-style names, getTitleView and getIndicator. The themes home fragment still overrides and calls the old createTitleView, so it no longer matches the adapter and will not compile. Bring it in line.

In IPhoneThemesHomeFragment, the tab adapter overrides createTitleView to build a ColorTransitionTitleView with the upper-cased tab title and a text size of 15. The fragment also calls createTitleView in a loop over getCount(). That loop measures each title view with measure(0, 0) and keeps the widest measured width. The abstract NavigatorAdapter now declares getTitleView(Context, int) and getIndicator(Context), and the navigator calls those names when it builds its titles. The old override therefore implements nothing, and the class fails to compile.

The fix here is only a rename: I switch both the @Override and the measuring call to getTitleView, and the bodies stay the same. StickerStoreFragment gets the same rename, and its indicator moves to ItemsListener. If this fragment's adapter also overrides createIndicator, that probably needs the same treatment, so I'll check. A compile check is enough to confirm it, plus making sure the widest-tab measurement still runs over every title.